The comments above the tests in TodoJobsTest begin with labels such as "T1:", "T4:" or "T10 / T6:". Nothing in the test file explains these labels, and they point to a numbering scheme kept somewhere else. A reader has no way to decode them, and if that outside list changes or is lost they become noise. I want each comment to be a plain sentence describing the behaviour the test checks, with no label in front. The wording of each description and every test's code should stay the same.

In TodoJobsTest each test method has a comment saying what it checks. Each comment starts with a tag. Some are a single number, like "T1:" before todoTileOpensTheListsScreen and runningTimingReopensTheTimingScreen, or "T12:" before notificationHelperBuildsOnTheDefaultChannel. Some are compound, like "T10 / T6:" before finishedTimingShowsItsMinutesInTheHistory and "T7 / T10:" before pomodoroSettingsOpenFromTheTimingScreen. After the tag comes a readable description, such as "the home tile opens the to-do home, which hosts the lists screen".

The tags seem to group tests by feature area. The numbers line up with screens: T6 is the history tests, T8 is the timing service, T10 is the timing screen. They probably refer to some outside list of jobs or requirements. The file itself never says what T1 through T12 mean, so a reader learns nothing from them that the method name and the description don't already say. The compound tags also show that the grouping does not fit every test cleanly. They would go stale if the outside numbering ever changed.

I will drop the tag from every comment and capitalise the first word of what is left, so each comment reads as a sentence. I considered two other options. One is a legend comment at the top of the class that explains the numbers. That would keep the dependency on an outside scheme and add more to maintain. The other is to turn the groups into nested test classes or JUnit categories. That is a structural change that could affect how tests are found and run, which is far more than a comment cleanup needs. Plain comments are enough, because the method names already say what each test does.

Two cases need care. The comment above pomodoroRunsFromWorkToAShortBreak runs onto a second line ("moves on to a short break, with the break's time"). Only the first line has the tag, so the second line stays as it is. The compound "T10 / T6:" and "T7 / T10:" tags must be removed whole, slash included, so no stray "/ T6:" is left. I also need to keep the wording exactly as it is. Inline text such as "完成" in the add-bar comment and the quoted "new list", "no repeat", "done" and "default" phrases must survive. I should also search the rest of the file for any T-number that sits somewhere other than right before a @Test, and make sure I don't catch unrelated uses of "T" followed by a digit.

Nothing else needs to change. The comments are not read by any annotation or reflection, so the code of each test stays the same. Only the comment lines change: no imports, helpers such as openHome, openTiming, group or todo, or assertions. If some document or tool outside this file matches tests by these T-numbers, it would need a look. I don't know of one, and inside the code the method names are what identify the tests.

No new test is needed for this. All I need to confirm is that the file still compiles and that the same set of tests runs and passes, so I know no code was touched by accident.